On a phone whose screen is 540 px wide at hdpi, the rank screen comes out the wrong size. It should lay out as exactly 360 dp wide, with density and scaled density of 1.5 and a densityDpi of 240, but fractional densities get rounded down, so text and layout shrink. Separately, in the rank list a country flag can stay missing or show the default flag when a row is bound again while its flag is still downloading. The real flag should appear once the download finishes. Both problems are visible to players.

ScreenDensityAdapter scales the display metrics so the screen spans a 360-unit base width, held in baseW, which is an int. The target scaled density is computed as targetDensity times the user's font ratio and then cast to int. On a 540 px hdpi screen the target density should be 1.5, but the cast turns the scaled density into 1. The int baseW probably also truncates the density itself wherever it divides an integer pixel count; I still need to check that arithmetic. My fix is to make baseW a float and drop the int cast, so fractional densities survive. I am not adding rounding rules. densityDpi comes from targetDensityDpi, and I still need to confirm that it comes out as 240 once the density is 1.5.

For the flags, LocationAdapter.showFlag asks ImageLoader to display the url. When the load fails, it calls setImageResource with the default flag. If the row is bound again while the first request is still pending, the superseded request probably gets reported as a failure. Its callback can then land after the real bitmap and overwrite it. I will put the default flag in the view's background instead. That way a late failure can never replace a loaded bitmap. The loader clears the background when it sets a flag, so a real flag does not sit over the default one. Cancelling pending callbacks inside the loader would also work, but it is a bigger change to shared code.

I will test both. The first test binds a row, waits until the stub server sees a request under /flags/ while the main looper stays idle, binds the same row again, and waits for img_country to hold a BitmapDrawable with a non-null bitmap. The second test uses qualifiers w360dp-h640dp-hdpi, starts RankActivity, and asserts density 1.5, scaledDensity 1.5 and densityDpi 240.